The recommended short-video list no longer builds against the current shared utilities. The thumbnail helper call and the environment-id lookup used when reporting expose and click behavior use forms the updated helpers probably no longer accept. The list must compile again while keeping the same 11f thumbnail rounding and the same item-id strings in recommendation tracking, so analytics stay consistent.

Right now the binder calls `hrThumb.setSpecialImageView(it, radius = 11f)` and builds every tracked item id as `EnvModeUtils.getEnvModeIdStr() + data.shortVideoId`. It does this for the expose report and for both click-report branches. The shared helpers have probably moved on. The image helper's parameter now seems to be named `space`. `EnvModeUtils` now seems to offer the id string as a Kotlin property, `envModeIdStr`, not a getter function. Kotlin matches named arguments by parameter name, and it does not let Kotlin callers use the getter form. So both kinds of call fail to compile. I'll rename the argument to `space` and read `EnvModeUtils.envModeIdStr` directly. The same `envModeIdStr` swap is needed in the other recommend and search adapters and fragments, the report dialog and the goods detail screen.

I could pass 11f by position to avoid the parameter name. I'd rather keep the named form, because a bare float could bind to the wrong parameter if the signature has others with defaults. It's worth checking that `space` really means the same corner treatment `radius` did, so the thumbnails still look the same. For tracking, the value is still the env-mode prefix joined to `shortVideoId`. The recommendation backend should see the same ids, so any check should confirm the expose and click ids match the earlier format exactly.